After a user picks and saves a new profile photo on the user info screen, the existing test only checks the stored photo URL and the "Saved" toast. It never checks that the avatar view shows an image. The test should also confirm that the new picture appears in the avatar, so a broken display fails it.

The photo-upload test in UserInfoActivityTest checks four things. It compares the USER_PHOTO value before and after, it checks that the new value starts with the pictures service prefix, and it checks that the latest toast reads "Saved". It then relaunches UserInfoActivity and confirms the preference persisted. Nothing looks at the screen itself, so the avatar could stay empty after a save and the test would still pass. I want a check on the view the user actually sees.

The smallest useful step is to find img_user_avatar on the activity right after the toast check and assert that its drawable is not null. For that I need assertNotNull and ImageView imported. I'm not comparing bitmap contents. Robolectric image loading probably makes pixel checks brittle, so a non-null drawable is enough to show something was set. The check has to come before the relaunch, so that it tests the activity that did the save and not a fresh one.